When creating a group event, a start time late in the evening breaks the end time. If the default one-hour length runs past midnight, as with a start of 11:30 PM, the end time is snapped back to the start time. The end should read 12:30 AM on the following day, so late events keep their real length.

In the start-time handler of EventDateTimePickerActivity, the end is computed as start plus the default length. When compareDates then finds the end earlier than the start on the same date, the code sets endTime back to startTime. It does not move the date forward. So 23:30 plus an hour becomes 23:30 to 23:30. I want the end date pushed to the day after startDate whenever the start minutes plus the length reach 24*60. In that case the end time stays 12:30 AM. The old snap to the start time stays only for other inverted cases.

I am changing the end date rather than clamping the time because clamping loses the event's length. Nearby handlers in the same activity have related slips: the start-date path sets the end date equal to the start, and the end-date path formats the start with the end style. Those are worth fixing alongside. The UI test opens a new event, picks 23:30, and should pin the end label to "12:30 AM". It should also check that the start and end date labels differ.